In the learning task center, a language test that is in progress but whose live room has not been created yet gives the learner no clear feedback when they tap its go button. They should get a toast saying "直播间正在创建，请稍后刷新", and no room screen should open until the room exists.

The existing test for an in-progress test row checks that tapping go starts an activity carrying the room id, "7700005" in that case. Nothing covers a test whose room does not exist yet. I post a language test with token and "806" through ApiClient.getService().postLanguageTest and check that it succeeds. The fixture for that test probably has no room id. I then open LearningTaskCenterActivity, wait for the "测试进行中" row, and click its tv_go_tv button.

The test pins two things. The latest toast must read "直播间正在创建，请稍后刷新", and getNextStartedActivity must be null, so no room screen opens with an empty id. If the click handler in the task center does not yet check for a missing room id, it needs that guard. I still need to look at how the adapter reads roomId to confirm where the check belongs. Whatever the fix, it must leave the existing room-id path working as before.